Several tests need to simulate the user pressing the device's Back key on a screen. Examples are checking that leaving with unsaved goods asks to save first and keeps the activity open. The shared test base has no simple way to do this, so each test would have to build its own key events.

The abstract AppTestBase already holds static helpers that tests share, such as text(activity, id). Nothing there sends a hardware Back press. The new replenish, sale-report and daily-report tests all want the same steps: press Back, assert the activity is not finishing, then deal with the save dialog. I am adding a small protected static helper that takes the Activity and dispatches a KeyEvent with KEYCODE_BACK, first ACTION_DOWN and then ACTION_UP. That needs the KeyEvent import.

I send the key through dispatchKeyEvent instead of calling onBackPressed directly, because the screens may catch Back in onKeyDown or in onBackPressed. A real key event runs through both, as a user's press would. Sending both down and up matters because the framework probably fires the back callback on key up. The tests using the helper pin the behaviour: after the press, isFinishing() is false and the dialog shows. Clicking dlg_choose_bt2 then finishes the activity.